Some setters in the entity classes have parameter names that don't match the field they set. In RamoGenerico, setRamo takes "parent" and setFilhos takes "isFilhas". In AgendaEntity, setDirty takes "copia". These names mislead readers and IDE hints, and they force explanatory comments. The names should match their fields so each setter reads at a glance.

Right now RamoGenerico.setRamo(Ramo parent) assigns parent to this.ramo. Its Javadoc exists only to warn that the parameter name doesn't change what gets stored. setFilhos(boolean isFilhas) assigns to isFilhos, so the parameter name has a different ending from the field. AgendaEntity.setDirty(Boolean copia) has the same problem: "copia" has nothing to do with the dirty flag. Behaviour is correct in all three. Only the naming is confusing, probably left over from copy-pasting setters.

I'll rename each parameter to its field name: ramo, isFilhos and dirty. The bodies then use this.x = x. The apologetic Javadoc on setRamo becomes pointless and goes away. The shorter comments on setFilhos and setDirty still say something true, so they stay. Java binds arguments by position, so callers are unaffected. Method signatures, and therefore anything relying on bean properties, stay the same. The only runtime risk is self-assignment from forgetting "this.", so a simple set-then-get round trip on each setter is worth pinning down in a test.